The dictionary fragment no longer builds against the libraries the project actually uses. It imports a collection helper from a package that is not part of the app. It calls the list adapter's register and set-items operations through methods named `a`, whose meaning is unclear. It also uses a binder field name and presenter hooks that do not match the current binder, base fragment and presenter. I want the screen to compile and keep its current behaviour for search, the character row, search history and dictionary switching, so that the dictionary search flow can be covered by an automated test.

Right now the fragment wires two MultiTypeAdapters, one for the row of searched characters and one for search history, through calls named `a`. One overload takes a class and a binder, and the other takes the item list. It sets the character binder's click callback through `selectedListener`. It overrides `initPresenter` and calls `inst.attach(this)`. To decide whether to mark the first word as selected, it asks `CollectionHelper` from `lib.core.common.util.collection` whether the incoming words are non-empty. None of these names seem to line up with what the project provides now. MultiTypeAdapter probably exposes `register` and `setItems`. MultiWordBinder probably names its callback `listener`. The base fragment probably declares `bindPresenter`, and the presenter `attachView`. I still need to confirm each of these against the real classes before relying on them.

I would rather fix the call sites than add aliases or a local adapter subclass that keeps the `a` names alive. Shims would keep the unclear names spreading, and they would hide which overload is meant at each call. For the emptiness check, the project already has `common.util.CollectionUtils`, which the networking layer uses. I'll add an `isNotEmpty(Collection<?>)` there instead of keeping a dependency on a package that isn't available. It has to treat null as empty. The result can then only be true when `words.get(0)` is safe, so that guard keeps its current meaning. The `addAll(words)` just before it already assumes a non-null list, and I leave that as it is.

The history setup needs care. The record and head binders must still be registered before `setItems(historyItems)`. `HistoryHead` is still added at index 0 and `historyOffset` is still bumped by one, so record positions stay shifted. Only the method names change there, and the ordering stays the same. Beyond this file, `DictionaryApi` has to return RxJava `Flowable` in place of the unclear `g_2` type, and a `SearchRecord` bean with a keyword is needed for the history binder. The presenter's subscriptions probably need checking against `Flowable` too.

A Robolectric test should boot, log in, open the dictionary and search "山水". It should then wait until `wordItems` holds two entries, with "山" first. It should also wait for the pager adapter to hold five style groups and check that the tab layout shows five tabs with "楷书" first. That pins down the adapter registration and the presenter binding together.